The media backup code still relies on a separate backup-paths helper for the cloud folders that photos and videos go into, and on a file-utility call for today's date. Other helpers are being consolidated, and those backup folders are now meant to live in the app's configuration. The backup logic should read the image and video folders from that single place and get today's date from the time utilities. Remote paths and the daily backup count must stay correct.

Right now `fillRemotePaths` builds each album's remote path from `BackupPaths.IMAGE_PATH` or `BackupPaths.VIDEO_PATH`. Albums without `_data` are skipped. For the rest it joins the parent folder name and a file name: videos keep their original name, and photos get a name from `buildPhotoFileName`. The daily-count query works out "today" with `FileUtils.getCurrentDate()`. I want `AppConfig` to own the cloud folder names, described there as "/图片/Camera/x.jpg", so that upload and backup code agree on one definition. Once nothing else uses `BackupPaths`, it can be dropped. So I point both path lookups at `AppConfig.BACKUP_IMAGE_PATH` and `AppConfig.BACKUP_VIDEO_PATH` and remove the `BackupPaths` import. I still need to check which `AppConfig` this file resolves, because the project seems to have more than one.

For the date I use `TimeUtils.format("yyyy-MM-dd")`, since `TimeUtils` is already imported here. The risk is the string format. The query counts rows as today's by comparing against `backuptime`, so the new string must match how `backuptime` is stored. I need to confirm that the old helper also produced `yyyy-MM-dd`, or that the stored values match this pattern. A test should check that `fillRemotePaths` puts photos under the image folder with the built name and videos under the video folder with their original name. It should also check that an empty `_data` leaves `_data_remote` unset, and that a row backed up today is counted.